Category rows in the dress-up, closet, shopping, salon and customize-look screens are each modelled by separate near-identical classes: DressUpCategoryListContent and SalonCategoryListContent. Each holds an icon, a background image and, on the salon side, an item id. Keeping the parallel copies in sync is error-prone. These screens and their adapters should all work with a single shared category row type.

Right now DressUpDialog keeps an ArrayList<DressUpCategoryListContent>. It builds it by creating one entry per icon in categoryIconIds. Each entry gets itemImage set to the icon and itemBackgroundImage set to "tab_bar_arrow". ClosetHomeDialog and Shopping build their lists the same way. SalonDialog and CustomizeYourLookDialog do the same with SalonCategoryListContent, and they also call setItemId(i). The two holder types carry overlapping data. I'll use one CategoryListContent type that has itemImage, itemBackgroundImage and setItemId, so every screen and adapter can share it. I'm not using a common superclass with two subclasses, because that would keep the duplication with no behaviour to justify it.

In DressUpDialog the change is only to types: the field declaration and the populate loop. The loop logic and the values stay the same. Every consumer has to move at once: ClosetHomeDialog, Shopping, ShoppingListAdapter, ClosetListAdapter, SalonDialog, CustomizeYourLookDialog and CustomizeLookListAdapter. Otherwise the generic list types won't line up with the adapter constructors. I still need to check any remaining references to the old class names. Checking that the project builds and that category rows render as before should be enough.